The map-based place preference screens extend an opaque COUI preference base class whose name says nothing about its purpose. That ties the fragment directly to the library. The map fragment should build on a clear, project-owned preference fragment base so the screen is easier to maintain.

Right now BaseMapPreferenceFragment extends g_2 from com.coui.appcompat.preference. The class name is unclear, and it couples the map place-picking code straight to that library type. I want the fragment to extend the project's PreferenceFragmentBase from uikit instead. That gives one readable base that other preference fragments can share, rather than each one picking the raw library class. The fields, such as hostContext and selectedPlace, keep their declarations. I still need to check that PreferenceFragmentBase offers the same lifecycle and preference hooks the subclasses override, so nothing silently stops being called.

Alongside this, BasePreferenceActivity drops its unused mapFragment field and its import of BaseMapPreferenceFragment, and it switches its R import to com.coloros.smartlock.R. The activity then no longer depends on the map fragment. Anything that read mapFragment must be checked. A test should confirm that the map places screen still inflates its preferences, shows the toolbar, and keeps a chosen location in selectedPlace.